The story display screen no longer compiles against the reworked stories progress view and host interface. The host callback now offers only "next story", "previous story" and "close stories", and the progress view's listener, setup and control calls have been renamed. This screen still uses the old names. It also wires its close and action buttons through helper classes with unclear names from unrelated packages. The screen should build again and keep its behaviour: close stops the video and dismisses the stories, the action button opens the story's link, back goes to the previous story, and progress still advances, seeks and holds.

Right now StoryDisplayFragment implements StoriesProgressView.StoriesListener and overrides onNextClicked and onPreviousClicked. It drives the bar through reverse(), startFrom(index), storyBars and currentStoryIndex. It sets it up by assigning storiesCount and startPosition and then calling setup() and setStoriesListener(this). The host side, StoriesDisplayListener, now declares onNextStory, onPreviousStory and onCloseStories in place of the old resume/pause/finish trio. The onboarding host already implements those three. So playNextUserStory's call to onNextUserStory and backUserStory's call to onFinish now point at methods the interface does not declare. The onboarding display fragment is being moved to the same progress-view names, so this fragment should use the same set.

Most of the work is a straight mapping. The listener becomes StoriesProgressListener, with onNext and onPrev. startFrom becomes seekTo, and storyBars becomes storyViews. The setup sequence becomes storyCount, then tag = position, then rebuildProgressBars(). The order still matters because the rebuild reads the count and position, so I'll keep the comment saying so. setAllStoryDuration(DEFAULT_PROGRESS_BAR_DURATION) stays as it is, and storiesListener becomes a property assignment. On the host side, playNextUserStory calls onNextStory and backUserStory calls onPreviousStory. I'll match how the onboarding fragment maps its own back action.

The two click listeners are built from classes named a(14, …) and a(21, …), with unclear names and in packages that have nothing to do with stories. I can't tell what they do by reading the call sites. I'll replace them with plain lambdas that say the intent. The close button calls parentCallback?.onCloseStories() and then videoView.stopPlayback(). The action button invokes storyListener with storyItem. The button's text stays storyItem.clickLinkText.

A few mappings need care, because the new names don't obviously mean the same as the old ones. reverseProgressView would now call pause(), while the old code called reverse(). onPause would call restartCurrent(), where the old code paused the current bar. The touch listeners are being moved to restartCurrent() on ACTION_DOWN as well. I still need to check whether restartCurrent holds the bar at its current point or sends it back to zero. If it resets, backgrounding the app mid-story would lose progress, and I would rather keep a hold-in-place call. The bounds check in onPause stays: currentIndex has to be at least zero and below storyViews.size. Before setup, or after the last bar, the index can fall outside the list. startProgressFromBegin keeps using firstOrNull, so an empty list does nothing.

Beyond the build, a test should pin down these points. Tapping close calls onCloseStories exactly once and stops the video. The action button passes the current item to storyListener. The end of the last bar reaches onNextStory, and going back from the first bar reaches onPreviousStory. After setup, storyCount equals the number of content items and tag equals the position, with every bar set to the default duration. Pausing the fragment before the bars exist must not throw, and neither may pausing after the last bar.